The case-record screens each reach the current user's state a different way. This set-password screen uses `session.user` and `prefsUtil`, while its neighbours use `app.userSession`, `app.user` or `application.isLogined`. The screen should use the same user-state and cache access as the rest of the app, so the lock code stays consistent everywhere it is read.

Right now this screen builds its request from `session.user.userCode`. It picks the uid by checking `session.isLogin`, sending `session.user.uid` or "0". When the server confirms, it writes the new lock code to `session.user.lockCode` and to `prefsUtil` under "lockCode". Other case-record classes are moving to `application.userInfo`, `application.loggedIn` and `cacheHelper`. The unlock fragment, for example, compares against `app.userInfo.lockCode`, and the activity chooses between the list page and the unlock page by checking `app.userInfo.lockCode`. If this screen kept writing into the old session object, the value those readers check could differ from what was just set. So I point every read and write here at `application.userInfo`, `application.loggedIn` and `cacheHelper`.

The request parameters, the "0" fallback for a user who is not logged in, and the "lockCode" key all stay the same. Only where the values come from and go to changes. I need to confirm that `BaseActivity` exposes `application` and `cacheHelper`. A test should check that after a successful set, `application.userInfo.lockCode` and the cached "lockCode" both equal the new password.